The group IM test switches from the hotel console to the type-3 company console, then waits for CompanyMainActivity. The hotel console is itself a CompanyMainActivity, so the wait passes at once and later steps can run against the wrong screen. The test should wait until the new console is actually in front.

Right now the test opens LoadingSwitchActivity with type 3 from whatever activity is current, then calls driver.waitFor(CompanyMainActivity.class, 5000). The hotel console we start from is probably already a CompanyMainActivity. If so, that wait is met before the switch happens, and the fixed one-second pause afterwards is the only thing giving the new console time to appear. The problem is that the wait checks only the activity class, not whether the activity is new.

I'll save the current activity as hotelConsole before opening the switch. Then I'll poll every 100 ms, for up to 10000 ms, until driver.current() is a CompanyMainActivity and is not that same instance. waitFor takes only a class and a timeout, so it can't express "a different instance", which is why I'm using a plain loop. If the deadline passes, the loop simply stops. The existing waitMs(1000) stays. A test run should show that the member-type and chat steps operate on the type-3 console, not the hotel one.